The permission helpers in this claim-submission screen have misleading names. The one called findUnAskedPermissions actually returns the permissions that are not yet granted, whether or not they were ever asked for. canMakeSmores is a whimsical name for a simple check of whether the device uses runtime permissions. Readers have to open the bodies to learn what these do. The helpers should have names that say what they do, and behaviour must stay exactly the same.

Right now the activity builds a list with ACCESS_COARSE_LOCATION, READ_PHONE_STATE and other permissions. It passes that list to findUnAskedPermissions, which keeps the entries hasPermission reports as not held. hasPermission returns true unless canMakeSmores() is true, which means SDK_INT > LOLLIPOP_MR1. In that case it calls checkSelfPermission under a nested check for API M or higher. The Javadoc above the filter already says "not yet granted". The name says "unasked", which suggests it tracks prior requests, and it does not. canMakeSmores tells the reader nothing.

I'll rename the filter to findUngrantedPermissions and the version check to hasRuntimePermissions. I'll also update the inline comment in hasPermission so it uses the new name. I'm keeping this a pure rename. The nested M check duplicates the outer condition and could be folded in, but I'd rather not touch logic in the same pass. The same copied helpers are being renamed in the sibling activities too, for consistency. Both helpers are private, so no outside callers break. Only the call site that fills permissionsToRequest and the call inside hasPermission need updating here. Grepping for leftover uses of the old names across the project is worth doing. A test only needs to confirm that behaviour is unchanged. Below API 23 the result list is empty. On API 23 and later, only the ungranted permissions come back, in their original order.